Several core classes in the wallpaper app have names that say nothing about what they hold. The remote config body, the versioned node stored under the remote database path, and the per-slot ad settings parser are all hard to recognise in the activity, the interstitial screen and the tests. A few methods in the main activity are named just as opaquely, including the bundled-config loader, the Play Services check and the post-wallpaper hook. Readers have to trace every use to learn what each one is. The classes and methods need descriptive names, and the app's behaviour and the stored data must stay exactly as they are.

Right now the remote config body is a class called `supervised`, which holds fields such as khajit, clicked, guns, foley and the tights slots. It is wrapped by `seventeen`, which pairs a `presley` version with a `lymph` body, and that node is what `elections` writes to and reads from the remote path. A class called `pollution` parses a tights JSON string into limits like plots and seasonal. `elections`, `manure` and `ElectionsTest` all spell out these names. In the activity, the bundled-config loader is `criticism()`, the Play Services check is `runners(this)`, and the post-set hook is `coupling()`. None of the names hint at their job, and that is the whole problem. Nothing is functionally wrong.

I'm renaming by role. The body becomes `RemoteConfig`, the versioned node becomes `VersionedConfig`, the ad-slot parser becomes `AdPlacement`, and the three methods become `loadBundledConfig`, `isPlayServicesAvailable` and `onWallpaperSet`. I am deliberately not renaming fields like presley, lymph, tights22 or plots. Gson serialises the cached "paddle" preference by field name, and the Firebase node probably maps by field name too. Renaming fields would orphan existing caches and remote data, while renaming types changes nothing on the wire. The same reasoning keeps the preference keys ("paddle", "composer") and the database path strings as they are.

The edge cases are about serialisation. Gson's `fromJson(json, RemoteConfig.class)` and Firebase's `getValue(VersionedConfig.class)` depend only on field names and public no-arg constructors. Both survive a class rename as long as the fields and the public visibility stay. `AdPlacement` keeps its constructor that takes a JSON string and catches `JsonParseException`, so empty or malformed tights still leave zero limits and no ad loads. In `uploadDefaults`, the local variable `oven` becomes `node` for readability, but it is still what gets passed to `setValue`.

Each public class lives in a file named after it, so the class files move along with their declarations. Every reference has to follow: fields, locals and Gson class literals in `elections` and `manure`, the inner `volunteer` listener, and the test helpers `body()`, `remote()` and `readRemote()`. The method call sites in `onCreate` and the wallpaper-setting path need updating with the definitions. Other files probably reference these classes too, such as `AdHelper` or other activities, and they still need a look. Any ProGuard or keep rules that name the old classes would also have to be updated.

For tests, the existing `ElectionsTest` cases are exactly what should pin this down. They cover seeding an empty database with the bundled defaults (presley 10, clicked 10, guns 1), replacing the cache when the remote version is newer, showing ads when the gates are open, and loading no ad for empty or malformed tights. Each should pass unchanged apart from the type names. That shows the rename kept the remote and cached JSON shape intact. The "paddle" string written by `startWithCache` should still deserialise into the renamed type.